The hot-patch test in BackgroundWorkTest drives the patch result service by clearing the application's recorded started services and taking whichever one comes next. This is brittle and opaque. The test should instead target the result service named in the job extras directly, so it stays reliable.

Right now the test clears the started-services list on the ClerkApplication shadow and calls AbstractResultService.runResultService. It then takes getNextStartedService and rebuilds the IntentService from the component class name in that intent. This depends on runResultService being the only thing that starts a service between the clear and the read. If any other service start slips in, the test builds the wrong service or gets null. The class name is already known, because it is the "patch_result_class" extra the test reads from the job.

So I read that extra once, pass it to runResultService, and resolve it with Class.forName into an IntentService subclass. I then get the intent through a started(service) helper that finds the started intent for that specific class. That helper probably exists in AppTestBase, and I still need to check it picks the right intent when several have been started. The rest stays the same: start HomeActivity and check that the restart dialog shows exactly when the patch applied.